Several Robolectric test classes that talk to the real test server each carry their own private copy of the same plumbing: an OkHttp call helper, URL building from the `lxtvaudio.server` property, JSON unwrapping of the `data` object, a login/register helper, and dialog-tapping and "activity opened" checks. The copies already differ slightly in signature and behaviour, and every new test has to copy them again. Tests should read as plain scenarios. That means one shared way to call a server endpoint by its short name, optionally with a token, and get back the response's data object.

In UserTest there is a private `call(Request.Builder)` that executes the request and parses the whole body into a JSONObject. Next to it, `url(path)` prefixes the server property and "TV/itf/". Each use then builds a request by hand, with a FormBody for newregister and an Authorization header for getNewUserInfo, and digs into `getJSONObject("data")`. BindIptvTest, IptvSettingTest and CleverTest have their own `call(path, token, form...)` that returns a raw string. They also have their own dialog `tap` helpers, and some their own `login` and `opened`. That duplication is the problem.

I'm moving all of this into the shared AppTest base. There it becomes one `call(path, token, form...)` that adds the "TV/itf/" prefix itself and returns the `data` JSONObject. A dialog lookup, `inDialog(text)`, returns the view so callers do `performClick()`. `login` and `opened` go there as well. Once that exists, UserTest drops its private helpers and the OkHttp and JSONObject imports. Registration becomes `call("newregister", null, "username", name, ...)`, and the final check becomes `call("getNewUserInfo", token).getString("nick")`.

There are two edge cases. Registration passes a null token, so the shared helper probably has to skip the Authorization header in that case, because OkHttp rejects a null header value. Also, the old UserTest fetched getNewUserInfo with a GET, and the shared helper posts a form. The server probably accepts both, but that still needs a look. In the other classes, the IptvSettingTest "stale token" case stops passing a stored token into `bound` and overwrites the pref afterwards. CleverTest's device registration hits a non-itf path, so it needs separate handling. The test here should still pin down that the edited nickname reaches both the local prefs and the server.